The data binding classes in this module, such as XmCustomCropBinding, mark their fields and parameters with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no nullability information from these classes, and the build depends on annotation types that are unclear. The same fields, constructor parameters, local variables and setter parameters should carry the standard AndroidX @Nullable and @NonNull annotations instead, so nullability checks apply to them. This should be consistent across all the related binding classes that currently use these names.

This binding class uses @Nullable2 and @NonNull2 throughout. They are on the static sIncludes and sViewsWithIds fields, on the confirmButton and rootLayout fields, on the two-argument constructor's DataBindingComponent and View parameters, and on the local ObservableBoolean status in the execute path. They are also on the parameters of setActivity and setVariable. None of these annotations are imported from androidx.annotation, and it is unclear where they come from. Tooling that understands the standard AndroidX annotations gets no nullability contract from them. The other binding classes in the project use the same pattern, so I want every one of them moved to the same standard annotations.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use with the matching standard annotation, keeping the same meaning at each site. Nullable stays Nullable and NonNull stays NonNull. I won't drop the annotations entirely: the generated-binding style expects them, and removing them would lose the contract that callers of setVariable and setActivity may pass null. I won't change any logic either. The dirtyFlags bits, the mask of 7 and the mapBindings count of 5 all stay as they are. So do the sViewsWithIds entries and the StatusCodes2.activity dispatch.

Other binding classes need the same treatment: ItemDoctorInfoBinding, ItemLiveStatusBinding, MessageItemBinding, ItemSwitchBinding and probably more. Once nothing references the custom annotation types, I should check whether anything else still uses them before deciding their fate. There is no behaviour to test beyond compilation. The check that matters is that the module builds with only androidx.annotation imports. Lint should then see, for example, that setActivity accepts null and that rootLayout is non-null. A simple search confirming that no @Nullable2 or @NonNull2 remain is worth running too.